The response-handling code in this networking layer reads poorly. Parameters and locals carry cryptic or type-echoing names. Failures arrive as `th`. The parsed failure code is called `parseFailure`, which is the same name as the method that produces it. The controller's own locals are `sBRespController`, and handler parameters are `sBRespHandler` or `sBRespHandlerArr`. Readers have to decode these names before they can follow the failure-routing logic. I want these names made descriptive and consistent across the controller, parser, link handler, adapter and handlers, with no change at all in behaviour, public method names or signatures beyond parameter names.

Right now the controller's `onAdapterFailure` asks `mSBRespParser.parseFailure` for an int. A result of 2 goes to `handleFailure`, and an `HttpException` is wrapped via `ExceptionUtils.createRespException` first. A result of 3 goes to `handle401` and a result of 4 goes to `handle427`, each with a cast to `HttpException`. `create` builds a controller and calls `addHandler` for each vararg handler. `addHandler` inits the handler with `mContext` before appending it to `mSBRespHandlerList`. All of that logic is fine. The problem is purely naming. The local holding the parser's result is named `parseFailure`, so `parseFailure == 2` reads like a method comparison. `th` and `sBRespHandlerArr` tell the reader nothing.

I'm doing a rename only, with no restructuring. The numeric codes 2, 3 and 4 are tempting to replace with named constants or an enum. That would touch the parser's contract and every caller, and the comments already explain what each value means. So I keep the integers and call the local `failureType`, which at least says what the number is. The cast to `HttpException` in the 3 and 4 branches also stays. The existing comment explains why it holds: the parser returns those values only for `HttpException` with code 401 or 427. Changing that is a separate concern.

For names, the Throwable becomes `throwable` in the controller, parser, link handler, `SBRespHandler.onFailure` and the abstract `onAdapterFailure`. That way an override and its declaration read alike. In `HttpRespRxAdapter.onError` I use `e`, as I do in the `SafeLogUtil` catch block, since that is the conventional short name for an error callback or caught exception. The controller locals become `controller`, and the handler parameters become `handler` and `handlers`. The loop variable in `create` is already `handler`, and it iterates over `handlers` without a clash. Inside `addHandler` the parameter becomes `handler`, which is a different scope, so there is no shadowing problem.

Parameter renames in Java don't affect overriding or callers, so subclasses of `SBRespHandler` that override `onFailure` keep compiling whatever their parameter is named. I should still grep for other overrides of `onAdapterFailure` and `onFailure`. Their names will probably want updating for consistency, though nothing breaks if I leave them. The `MethodTrace` enter and exit IDs must stay exactly as they are.

Tests should confirm the behaviour is unchanged. An `HttpException` 401 should reach `handle401`, and 427 should reach `handle427`, each with a wrapped `RespException`. A 500 should reach `handleFailure` wrapped. An `IOException` should reach `handleFailure` unwrapped. `create` with no handlers should leave only the HostEnv handlers notified. Handlers should be inited with the context before any callback.